On the custom entry approval screen, the yes/no radio group answers are only recorded on the agree path, and only for checks made after agree is tapped. Refusing posts without them, and choices made before either tap are lost. Every selection the user makes should reach the submitted order data, whichever button posts.

Today initParams, which sets OnCheckedChangeListeners on the radio groups such as mFirstRG, runs only inside onAgreeClick, just before p?.postData(mOrderParam). Each listener maps that group's yes button to 1 and its no button to 0 in mOrderParam, but a listener only reacts to checks made after it is registered. So any choice the user makes before tapping agree is never written into mOrderParam. The refuse path never registers the listeners at all, so its post carries the flags in whatever state they already had.

My fix is to call initParams once, at the end of the view setup where the adapter and FullyLinearLayoutManager are attached. By then the view and the stub's groups exist for findViewById to find. I will drop the call from onAgreeClick and update the initParams doc comment. A test should check a group and then refuse, and confirm the posted flag is 1 for yes or 0 for no.